The phone job tests each repeat the same setup by hand. They capture System.out while still printing it, record the URLs the emulated phone asks to open, and register a number and fill in the first-time profile until Conversations shows. The server messages test also keeps its own copy of the loop that waits for a URL. When the registration flow or the way we watch the phone changes, every test has to be fixed separately. I want this setup shared so each test only states its number and profile details, with the tests checking exactly what they check today.

Right now serverMessages wraps System.out in a PrintStream whose OutputStream writes each byte to the real console and appends it to a StringBuffer. It adds a listener on org.microemu.app.ui.Message that pushes each reported text into a Vector, because platformRequest URLs arrive that way. It calls Jobs.register, types First Name, Last Name and Email, presses Save and waits for Conversations. A private await polls the URL vector up to 100 times with 50 ms sleeps, then asserts that the URL is present. WextersJobTest and NewWextJobTest do the same things inline, and NewWextJobTest borrows peer and delivered from ReceiveJobTest.

I'm moving this into Jobs, which already holds the shared server and the register step. Jobs.console() returns the growing buffer, Jobs.urls() returns the recorded vector, Jobs.registered(number, tcp, first, last, email) runs register plus the profile, and Jobs.awaitUrl replaces the private await. I'm keeping them as static helpers rather than a base test class, because Jobs is already the place these tests share code. Since each test class runs in its own JVM, swapping System.out once per test is fine. awaitUrl should keep the same 100 × 50 ms bound and the same assertion message, the vector's contents, so failures read the way they do now.

In this test the printed buffer and the urls vector are still used later, so both calls must happen before registration, as the inline code did. The other job tests are switched over too, and their inline await loops and reflection on the state field go away. The check is that serverMessages and the other job tests behave and assert exactly as before, including the Privacy Policy and wext.jad URL checks.